SocketReader keeps a `received` field next to its `input` stream and reassigns it on connect and on close, but nothing reads it back. The class should carry only the state it actually uses. That makes it easier to read and avoids two references that could drift apart.

Today SocketReader holds a `Received` instance in the `received` field and wraps that same object in `input`, a DataInputStream. Three places assign both fields: the initializer, the connect path (where `target` is created and stored in each), and the teardown after the socket is nulled. Other readers probably go through `input`, so `received` looks like a leftover. I still need to search the rest of the class for any read of `received` before I delete it. If there is one, such as a `run` method feeding bytes into it, it would have to use `target` or another reference instead.

Assuming none exists, I drop the field and build the DataInputStream directly around a new `Received` in the initializer and in the reset. The connect path keeps its local `target` because it is still used there. I prefer this to keeping the field and syncing it carefully, because a field with no readers only invites mismatch. The behaviour of `input` does not change, so tests should only confirm that reading before connect, after connect and after close works as before.